The home-screen test for the VIP logo and the fake-profile prompt is still an empty TODO, so neither behaviour is covered. A VIP user who taps the logo should land on the remaining-VIP status screen. A user whose profile has been reported as fake should see a dialog saying so when home opens, and confirming it should take them to profile editing. The new discover tests also need to open and close the home screen the same way the home tests do, without copying that logic. Both flows should be pinned down so regressions are caught.

Today HomeTest keeps its ActivityController in a private instance field. A private openHome builds and sets up HomeFragmentActivity, and an @After method named closeHome pauses, stops and destroys it. That works for one home screen per test. My new test needs two. First I open home as a VIP user, tap logo_layout, and check that content_main holds a RemainingVIPFragment. Then I mark the user as a fake profile, open home again, and expect the "reported as fake" dialog. HomeFragment is held in a static field and is only reused once its activity is destroyed, so I have to close the first activity before opening the second. If I don't, the second open probably runs against stale state.

So I make the controller static, expose openHome and closeHome as static package-level helpers, and have closeHome set the controller back to null. That way the @After method, now tearDown, can call closeHome a second time without destroying an already-destroyed activity. DiscoverTest wants openHome, plus dialogShows and read, through static imports, and calls closeHome through HomeTest. Sharing them from HomeTest is cheaper than duplicating them or moving them into RominTestBase right now. I'll confirm that dialogShows and read are already static and visible within the package.

For the VIP part I set the user's premium type to VIP1, and I put a matching subscription in place through the project's test billing helper before signing in, so home sees a consistent VIP state. The test should pin down three things. The logo click swaps content_main to RemainingVIPFragment. A fake profile shows the "reported as fake" dialog on the next open. Pressing positive_btn on that dialog, followed by idling, leaves an EditProfileFragment in content_main.